The sequence helpers still take their mapping function as the project's own one-argument function type and do their argument checks through the old runtime-check helper. The rest of the code base, including adapters, click actions and the dependency-module declarations, now uses Kotlin's standard `Function1` and the shared null-check helper. Because of this, `mapNotNull` cannot accept the callbacks the other code produces. `mapNotNull` should take a `Function1`, and every argument check in these helpers should go through the same helper as the rest of the code. Mapping, filtering and collecting should behave exactly as they do now.

Right now `toCollection` checks both arguments with `RuntimeChecks.checkParameterIsNotNull`, walks the sequence's iterator and adds each element to the destination. `toList` checks its sequence twice, collects it into a fresh `ArrayList` through `SequenceFacade.toCollection`, and hands the result to `ReadOnlyLists.optimize`, so the source is iterated once. `mapNotNull` takes a `UnaryFunction` and wraps the sequence in a `MappedSequence`. It then builds a `FilteredSequence` over that with the flag `false` and the `SequenceOps$IsNull` predicate, which removes the null results, and it returns that sequence after `checkNotNullWithMessage`.

The problem is a type mismatch, not a logic error. The callers I'm moving to `Function1` can't pass their callbacks into a parameter typed as `UnaryFunction`. The check calls also refer to a helper the other classes no longer use. I'll switch the parameter type to `kotlin.jvm.functions.Function1`, cast the predicate to `Function1`, and send every check through `NullChecks`, which I import from package `o`. I could instead wrap each incoming `Function1` in a `UnaryFunction` adapter. That would keep two parallel function types alive and add an allocation per call, and it goes against what the click actions and module declarations are already doing. A single type throughout is cleaner.

A few other places depend on this and still need a look. `SequenceOps$IsNull` has to implement `Function1`, or the cast will fail at runtime. `MappedSequence` and `FilteredSequence` need constructors that accept `Function1` for the transform and the predicate. Any other caller of `mapNotNull` that passes a `UnaryFunction` has to move over too. I'll keep the redundant second check in `toList` and the repeated checks in `mapNotNull` as they are, so this stays a pure type and helper swap. Null arguments should fail the same way they did before, assuming `NullChecks` mirrors the old helper's behaviour, and I should confirm that.

Tests should cover several things. `mapNotNull` with a `Function1` that returns null for some elements should drop exactly those and keep the rest in order. A sequence with no nulls should pass through unchanged, and an all-null mapping should yield an empty sequence. `toList` should iterate its source only once. `toCollection` should add into the destination it is given and return that same destination. Null arguments to each helper should still be rejected.